The network logging interceptor is written against types and methods with unclear one- and two-letter names (a0, h0, chain.c, response.B, L().i(), L().a()) instead of the ordinary OkHttp interceptor API. Anyone reading it has to guess what each call does, and it does not line up with the rest of the networking code. It should use the standard OkHttp names, with the same logging behaviour.

Right now NetworkLogInterceptor overrides process(a0.a): h0 from LoggingInterceptor. It proceeds with chain.c(request) and times that call only. When debug is on, it peeks the body with response.B(1048576) and logs the request path and body through L().i() and L().a(). Reading it, these map onto Interceptor.Chain, Response, proceed, peekBody, request().url() and request().body(). I want to rename to those in place without touching the logic. Wrapping the odd types in an adapter would keep the confusing names alive. LoggingInterceptor has to switch together with this file, to implement okhttp3.Interceptor with process(Interceptor.Chain): Response, or the override will not compile. The other subclasses, NetworkTimingInterceptor and AuthInterceptor, move the same way. Other code that touches these types probably needs a look too.

The behaviour must stay the same. The timing still covers only the proceed call. With debug off, the response comes back untouched. peekBody keeps the same 1048576-byte cap and leaves the real body readable downstream. A test should check three things: with debug off, the response is the same object. With debug on, the caller can still read the full body after logging. The logged path is the request URL, and NetworkHelper.readRequestBody gets the request body.